The project has to compile without Java 8 language features, but the shared client layer and several screens (login, settings, the teacher field-trip list, the activity register) use lambda expressions and method references for callbacks, click handlers and the Remote Config fetch. Until they are gone the app cannot be built at that source level.

Every callback must behave exactly as it does now:
- the same success and error routing for server calls,
- the same fallback message when the connection fails,
- the same screen titles and activity filtering.

While in there, the activity register should use the one canonical list of day names instead of keeping its own copy.

Today the client class routes every server call through a small final `Response` class. Its constructor takes two lambdas: an `Ok` that may throw `JSONException` and a `Failed` that takes a message. `onSuccess` parses the body, sends it to `failed` if it has an "error" key and to `ok` otherwise, and turns a `JSONException` into a failure carrying its message. `onFailed` substitutes "Cannot connect to the server" when the message is null or empty. The call sites (`updateBadge`, `newGetUser`, `getToken`, `newSendOTP`, `listRequestLeave`) build it with lambdas and `callback::error` references, as do the `object`, `array`, `bool` and `string` helpers. `reloadRemoteConfig` also passes a lambda to `addOnCompleteListener`. None of that compiles without Java 8 syntax.

The obvious mechanical fix is to keep `Response` as it is and write anonymous implementations of `Ok` and `Failed` at each site. That doubles the boilerplate, with two anonymous classes per call. Instead I want `Response` itself to become an abstract class with abstract `ok` and `failed` methods, so each call site is a single anonymous subclass. The parsing and error routing in `onSuccess` and `onFailed` stay in the base class, with the same "error" check and the same default text. The Remote Config listener becomes an `OnCompleteListener<Void>` anonymous class. The one-line callback interfaces get expanded to normal formatting while I'm touching the block; their signatures don't change.

Two spots need care:
- **`post` with no response.** It currently manufactures a do-nothing `Response` from empty lambdas. An abstract class can't be instantiated that way, so when no response is given I'll fall back to a plain no-op `CallbackListener` and leave a comment saying the answer is simply not read.
- **Captured variables.** Anonymous classes in pre-8 Java can only capture `final` locals, so the helper parameters need to be declared `final`. I should check every site that captures a parameter for the same thing.

I'll rewrite `newGetUser` with an early return for a null result. It still calls `callback.done(null)` and still leaves the current user untouched in that case, which matches the old conditional.

The activities are the same story. The login button and settings list get `View.OnClickListener` and `AdapterView.OnItemClickListener` anonymous classes. In `TeacherFieldTripActivity`, `this` inside the handler must become `TeacherFieldTripActivity.this` to build the `Intent`. Rewriting `ActivityRegisterActivity` is a good moment to drop its private `DAYS` array. `CheckYourActivityActivity.days` documents that a day's position is its index and that names must match `ActivityModel.day` exactly, so I'll make that field static and read from it for both the title and the "asa" filter. The long ternary title and the summer filter condition get unrolled into plain if-statements. The result has to be identical: day name for "asa", otherwise the subject, falling back to the type when the subject is empty. Other files probably still use lambdas too, so I need to search the whole project rather than trust this set.

Tests should pin down that behaviour is preserved, not the syntax:
- a body with "error" reaches `error`/`failed` with that text;
- a malformed body reaches the failure path;
- an empty or null transport message yields "Cannot connect to the server";
- the `array` and `string` helpers report `done(null)` on failure, while `bool` wraps the message in an `Exception`;
- `getToken` replaces the current user only when none is set or the ids match;
- `newGetUser` with a null result calls `done(null)`;
- a `post` without a response doesn't crash.

On the activity side, the register title and filtering for "asa" should use the right day from the shared array.